The youth-mode tests open the PIN screen both to turn the mode on and to turn it off, but nothing checks what its title bar says. A wrong title there would go unnoticed. The tests should require "开启青少年模式" when turning on and "关闭青少年模式" when turning off.

Today the test goes to the mode screen and checks that the openorclose button reads "开启青少年模式" or "关闭青少年模式". It then clicks the button to open YoungBoyPwdActivity, types "1234", and follows the rest of the flow. The PIN screen is only checked for how it behaves: on the "off" path the next button is GONE and typing the PIN finishes the activity. Nothing pins the screen's title, so a title that does not match the mode would pass. That matters because the same activity serves both directions.

I'll add one assertion right after each open: look inside the view with id title_bar and assert that the matching text, found with the existing find helper, is not null. Scoping the search to title_bar, rather than the whole window, keeps the same text elsewhere on the PIN screen from matching by accident. The other checks stay as they are.